The view-group Dagger injectors no longer line up with the shared BaseDaggerView base class. Each custom view declares its inner injector with a different order of generic arguments and its own names for the overrides: injectView, createViewComponent, getView, getContext2 and others. MiniRegPlusFormView's injector therefore doesn't match the base contract. I want it brought in line with the same contract the other views use: the same type-parameter order and the same override names and signatures. That lets the form compile against the base class and get injected the same way as its sibling views.

MiniRegPlusFormView has an inner DaggerInjectorForViewGroup. It extends BaseDaggerView with the type arguments ordered as parent component, view component, MVP view, concrete view. Its overrides are injectView, createViewComponent (which takes an ActivityInjectorComponent and reads activityViewInjector as a property), getView (which returns the generic mvp View type) and getContext2. The other injectors being updated alongside it, NavBar, SilverRegEmailDetectedView, ValidateEmailView and SetPasswordView, all move to one contract. The type-argument order becomes MVP view, concrete view, view component, parent component. The overrides become injectComponent, buildViewComponent taking a BaseComponent, getMvpView returning the typed MVP interface, getContext, getPresenter and getComponentKey/setComponentKey. This form has to follow the same shape, or it won't override anything in the base.

Inside the class I keep the bodies as they are and rename and retype the overrides. buildViewComponent takes a BaseComponent, so I cast it to ActivityInjectorComponent and call getActivityViewInjector(). That cast fails with a ClassCastException if the host's component is some other kind. The siblings accept the same risk, and the host activity probably always supplies an ActivityInjectorComponent, but that is worth a look. getMvpView can now return MiniRegPlusView instead of the generic View type, which matches how the others narrow theirs. To use BaseComponent in the signature I need to import it. The component-key getter and setter and getPresenter keep their names. The context override becomes getContext, and it must not clash with the outer view's context property, which it reads through this@MiniRegPlusFormView. The formViewRef field stays as it is.

Any other views still using the old names will also need updating. A test should check that attaching the form runs the injection, so the presenter is set. It should also check that the component key round-trips through save and restore, and that the presenter receives this view as its MiniRegPlusView.